The callback used when an account entry is edited or deleted is hard to read. Its constructors take a parameter called `it` and its `invoke` argument is called `p1`, so a reader cannot tell what the incoming value is: a confirmation flag in one case and an edited bean in the other. I want these names to say what they hold, matching the clearer naming being applied elsewhere in the project. The outcome should be easier maintenance with no change at all to how editing, deleting or saving behaves.

Today `AccountCallback` has two constructors that differ in argument order and in the `kind` they set. Both take an `AccountBean` named `it` and assign it with `bean = it`. `invoke(p1: Any?)` branches on `kind`. When `kind` is 0, it casts `p1` to Boolean and deletes the bean only if it is true. Otherwise it casts `p1` to `AccountBean`, sets the view model's year, month and day from its timestamp (null when the timestamp is null), copies type, notes, price and timestamp into the stored bean, and saves it. The name `p1` hides the fact that this value is either a delete confirmation or the edited copy.

I am renaming the constructor parameter to `bean` and the invoke argument to `result`. With the parameter named `bean`, the assignment has to become `this.bean = bean`; otherwise it tries to assign to the read-only parameter, which does not compile. I am not merging the two constructors or replacing `kind` with separate types. That would be a structural change, and this should stay a rename. I keep the `Any?` parameter type for the same reason, since the class still has to fit `(Any?) -> Unit`. Inside the `apply` block the receiver is the cast result, but the references to `result.timestamp` and the field copies still resolve to the same object, so behaviour is unchanged.

Callers pass arguments by position, so the new names probably do not affect them, but I will check for any named-argument calls. A test should confirm three things: that false leaves the bean alone, that true deletes it, and that an edit copies exactly the four fields and sets the date parts to null when the timestamp is null.